Barrel material quads sometimes take the game down instead of failing quietly. If building the quads for a look throws a runtime error, it escapes the quad lookup and crashes rendering, when it should just log and draw nothing for that look. The shared model lookup also appears unsafe when rendering threads reach it at the same time.

The quad lookup goes through the Guava cache with QUADS.get(key, () -> buildQuads(look, side)) and catches only ExecutionException, logging "Couldn't build barrel material quads" and returning an empty list. Guava wraps only checked exceptions from the loader in ExecutionException. A RuntimeException thrown inside buildQuads comes out as UncheckedExecutionException, which the current catch misses, so the error reaches the caller. I'll catch both in one multi-catch with the same log and empty result. Per the existing comment, Guava stores nothing when the loader throws, so the next call still retries. ExecutionError, which wraps Errors, stays uncaught, and I think that is right. Tests should check that a loader throwing a runtime exception gives an empty list and a logged error, and that a later successful build is cached.

MODELS is a plain HashMap, but quads are probably built on chunk-render threads as well as the main thread, so concurrent get/put can corrupt it. A ConcurrentHashMap fixes this with no change to callers. A synchronized wrapper would also work but would contend on every lookup. How MODELS is filled still needs a check: if the code does a get then a put, two threads may each load the same model once, which is harmless.